In the comment/like list, rows whose item has no video sometimes show a thumbnail from another entry once the list has been scrolled. Also, loading the next page of items makes the list behave as if only one new row was added. Each row should show only its own thumbnail, and the list should update correctly after paging.

In onBindViewHolder of CommentZanAdapter, the video thumbnail is loaded into holder.videoThumb only when getVideo() is non-empty, and errors fall back to logo_icon. When the list is empty nothing touches the view, so a recycled holder keeps the previous row's image. A view is not cleared on rebind. Glide may also still have a request pending on that view, so setting an image resource directly is not enough. Calling Glide.with(context).clear on the view cancels any in-flight load and empties it. I am making the same fix in CommentAdapter for round_img. Other adapters with this pattern probably need a look too.

The add method appends the whole batch with addAll at the old size but calls notifyItemInserted(position) once. RecyclerView then thinks one item was inserted, which can cause wrong layout or inconsistency crashes. notifyItemRangeInserted(position, dateBeans.size()) reports the real count. An empty batch reports zero, which is harmless. A test should check that a no-video row bound after a video row shows no thumbnail, and that adding N items reports a range of N starting at the old size.